The piano music entity refers to its serialization support and string helpers through short, unclear names: the class annotation, the serializer array type, the enum serializer for the pitch slot, the missing-field check, and the blank/split calls used when parsing the pitch string. Nobody reading the class can tell what these do without chasing each one down. I want the class to use the real kotlinx.serialization and Kotlin standard library names, matching the other entities in this package, so it reads plainly and is easy to maintain. Serialization and parsing behaviour must stay exactly as it is now.

Right now `PianoMusicEntity` carries an annotation `je.f_2`. Its `serializers` field is a `je.b_2[]` whose only non-null slot, index 3, is a `me.d0_2` built from the PianoPitch name and `values`. The serializer constructor checks `seenFields & 63` and calls `nd.e_2.X(...)` before `throw null`. The pitch-string parser uses `be.l_2.q0` to test for a blank string and `be.l_2.E0` to split on "," and then ":". The code works, but these names say nothing. The other entities in the package are getting the same treatment, so this class would be the odd one out if I left it.

The plan is a straight substitution with no change in behaviour. `@Serializable` goes on the class. The array becomes `KSerializer[]` and slot 3 becomes `EnumSerializer` with the same name string and values. The failure path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, 63, and the same descriptor. The string helpers become `StringsKt.isBlank` and `StringsKt.split`. The old split helper took only the string and the delimiter array, so I pass `false, 0` explicitly for ignoreCase and limit. That is probably what the old helper defaulted to, and I should confirm it, because a different limit would change how many parts come back. I keep `throw null` after the missing-field call so the control flow and the existing comments stay accurate. I add only the imports the class needs.

Some edge cases should not move. A blank string still returns an empty `LinkedHashMap`. Entries keep the order they appear in the string, and a pitch listed twice keeps its later count. An unknown pitch name, or a count that is not a number, still throws and aborts the whole parse. With `seenFields` of 63 construction passes with the optional trailing fields null. Any missing bit among the low six still fails.

A test should pin all of this down. The enum slot should round-trip, and decoding with a required field absent should produce the missing-field exception. For parsing, it should cover blank input, order, a duplicated pitch, and an invalid name or count throwing. That is enough to show the renaming changed nothing observable.